BaseFragment's message dialog helper builds its single, cancel and confirm buttons with listeners that override onClick. CommonDialog.ConfirmListener's callback is now called onConfirm, so these overrides no longer match. The fragment must compile again and its buttons must keep dismissing the dialog and notifying callers.

The helper in BaseFragment creates three anonymous CommonDialog.ConfirmListener instances, one each for setSingleButton, setCancelButton and setConfirmButton. Each overrides onClick, dismisses messageDialog, and then, if the fragment's own confirmListener or cancelListener is not null, calls that listener's onClick. With the interface method now named onConfirm, the @Override annotations fail. Even without them, the dialog would never call these bodies.

The fix is to rename the three overrides to onConfirm and leave their bodies alone. The inner calls confirmListener.onClick() and cancelListener.onClick() go to the fragment's own listener type, not ConfirmListener, so they stay as they are. I still need to check that type, and any other ConfirmListener implementers in the project, which probably need the same rename. A test should pin down that each button dismisses the dialog and forwards to the matching listener. It should also show that a null listener is skipped without error.